ExifTag's constructor still refers to several helper and type names that no longer match what the rest of the metadata code uses: the radix check, the directory-type declarations in the tag lookup, the text-with-character-code tag class, and the byte and undefined field-type singletons. The class should use the current names so it builds and reads consistently with its neighbours. Behaviour must not change: hex ids, tag lookup by directory, and decoding of character-code-prefixed text values should all work exactly as before.

The constructor builds a decimal id from directoryOffset and a hex id from the tag number, then looks up a TagInfo, first one whose directory index equals directoryId, then, failing that, one with a null directory. If the found TagInfo is the special text tag type, it decodes rawBytes itself. ASCII-format values are handled in one branch. Byte and undefined formats take a path that slices the first 8 bytes and compares them against the class's FIRST_CHARACTER_CODE and SECOND_CHARACTER_CODE. Any other format reaches the throwWrapped path. All other tags go to format.decodeValue.

The trouble is purely naming. The radix check is called through yf4.A, the lookup loops declare their default local as DirectoryType while assigning DirectoryTypes.DEFAULT, the text tag class is referenced as ExifStringTag, and the field-type checks use ExifFormatInfo and UndefinedType. These should become LayoutUtils.checkRadix, ExifDirectoryType, GpsTextTagInfo, FieldTypeByte and UndefinedFieldType. The candidates' directory field is already typed ExifDirectoryType, so declaring the local the same way brings it into line. That local is never read, and I could drop it. I keep it so this stays a rename with no structural edits. I also want to keep the mismatch block, the loop breaks and the throw-null fallback untouched so the control flow is identical.

The other files probably carry the matching renames. I still need to check that DirectoryTypes.DEFAULT really is an ExifDirectoryType. I also need to check that GpsTextTagInfo still exposes both character-code arrays under the same names, and that FieldTypeByte and UndefinedFieldType each keep a single INSTANCE so the identity comparisons hold. The comment above the throw path still names the old field types. It probably ought to be brought in line as well, though it does not affect behaviour.

Tests should cover a few things. First, the hex id for tag 271, whose hex digits per the in-code comment are "10f", still comes out with the "0x" prefix and the same padding. Second, a directory-specific TagInfo wins over a directory-less one, and the null-directory fallback still applies. Third, a text tag with byte or undefined format and a recognised 8-byte prefix decodes to its text. Finally, a non-text tag is still routed to format.decodeValue.